The live-broadcast host screen no longer builds against the shared live and chat helpers. Its chat-room join callback, its periodic room-info reporter, and its title-length check all use names the shared code does not appear to provide, and other live screens had each picked different callback names. I want the host screen to compile against the helpers as they are now and to behave exactly as before. Joining the chat room should still gate streaming, online counts should still be reported every 20 seconds, and over-long titles should still be rejected.

Right now `LiveActivity` calls `ChatManager2.getInstance().joinRoom` with a `JoinCallback<Void>` whose overrides are named `onJoined` and `onJoinFailed`. It builds a `RoomUpdater` and calls `refresh(id, roomId, onLineNum)` from a runnable that reposts itself every 20000 ms. It validates the title with `DateUtils4.calcLength`. The other live screens are being moved to one naming: the join callbacks in `LivePlaysActivity` and `LivePlayFragment` become `onSuccess` and `onError`, so `JoinCallback` probably declares exactly those two. With `@Override` on `onJoined`, this file cannot compile. The same mismatch probably applies to the room-info reporter and the length helper. This is a renaming problem at the call sites, not a behaviour problem.

I can see two ways to fix it. One is to put the old names back in the shared classes as aliases, which `ChatManager2` half does with its `joinRoom` and `leaveRoom` wrappers. The other is to point this screen at the current names. Aliases would keep the scattered vocabulary (`onJoined`, `onSucceeded`, `onFailure`) that got us here, so I rename the callers instead.

Here that means:
- `onJoined`/`onJoinFailed` become `onSuccess`/`onError`.
- The import and field type become `RoomInfoSender`, and `refresh` becomes `sendRoomInfo`.
- `calcLength` becomes `getDisplayLength`.

I keep the field named `roomUpdater` to limit churn. The comment above the title check still mentions `calcLength` and should be reworded to match the new helper name.

Some behaviour must survive the renames. The success branch must still re-read the push URL, because `onRoomUpdated` replaces it, and still start streaming only when that URL is non-empty. A failed join must still log the error code and show the toast without starting the stream. For `sendRoomInfo`, argument order matters. In `LiveRoomFragment2` and `LiveUserInfoDialog` the new `sendTargetUser` takes `(id, roomId, userId)`, which reorders what `load` took. Here I keep the existing `getId(), getRoomId(), getOnLineNum()` order, but I need to confirm that `RoomInfoSender.sendRoomInfo` expects the same order. Otherwise the server receives swapped ids without any compile error. I also need to check that `getDisplayLength` measures display width the way `calcLength` did, so the 30-unit `maxTitleLength` check keeps its meaning for mixed CJK and Latin titles.

Tests should cover the following:
- The module compiles.
- A successful join with a non-empty push URL starts streaming; an empty URL or a failed join does not, and the failure path shows "进入直播间失败".
- The reporter sends id, roomId and online count in that order and reschedules after 20000 ms.
- A title whose display length exceeds the limit shows the length warning, and one at the limit passes on to the cover check.